The BBX record list screen can misbehave during and after an upload. A failed record read triggers error handling off the main thread. The connector keeps calling back into the activity after it is destroyed. A second UPLOAD can be started while a record is still being processed, and the busy state is cleared before the work really finishes. Uploads should run one at a time, and callbacks should only touch live UI on the main thread.

In onReadRecordSingleComplete, the success path already posts its UI work through myHandler. The "-1" failure path calls fitError() directly, though, on whatever thread the connector uses for callbacks. I'll post fitError() through myHandler too, so both branches update the UI the same way. The activity also never detaches its listener. The connector probably outlives the screen, so after onDestroy it could still deliver record callbacks into a dead activity. I'll add onDestroy and clear the listener only when connector.getCurrentListener() is still ours. That way a newer screen that has registered its own listener doesn't get unhooked. I'll null-check connector as well.

In the option dialog, hasTask is set true before dispatch with nothing stopping a second UPLOAD, so I'll reject UPLOAD while hasTask is set and show a wait message. The file-generation onSuccess currently resets hasTask = false. That is premature, because that step is followed by the status update and the work after it, so I'll drop that reset. I still need to confirm that hasTask gets cleared on the later completion and on the error paths, or uploads would stay blocked for good. A test should cover three things: a second UPLOAD tap while busy is refused, a "-1" start time reaches fitError on the main looper, and destroying the activity clears only its own listener.